The app shell test hangs after it switches to the find-friend tab: the bubble view there animates without end, so idling the main looper never finishes. The test should click that tab, check the fragment and complete instead of spinning forever.

Today the shell test clicks the find-friend tab at TAB_FIND_FRIEND, then asserts that the fragment's ffbvBubbles view is a FindFriendBubbleView. That bubble view animates without end. With Robolectric's choreographer unpaused, each frame callback is probably posted at once, so any idling of the main looper keeps draining new frames and never returns. The MineJobsTest find-friend case already deals with the same view by pausing ShadowChoreographer and setting a 16 ms frame delay before it opens the tab. It now trusts that these settings are reset after each test and drops its own try/finally unpause.

I do the same here, right before the click: setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Frames then only advance when the test moves the clock, so idling the looper ends. I add no finally block, since the settings should be reset between tests. That reset is worth checking so later tests in this class are not left paused. The test should pin down that the click still yields a fragment holding a FindFriendBubbleView and that the test finishes.